The Room database declaration lists entity classes that it doesn't import, and one of them goes by the wrong name, so the database module fails to compile. The database should register the actual fun-dubbing data and story entity classes so that the app builds and can persist dubbing content.

Right now the `@Database` annotation lists `FunDubbing4::class` and `FunDubbing4Story::class` as entities. Besides Room's `Database` and `RoomDatabase`, the file imports only the two DAOs, `FunDubbing4Dao` and `FunDubbing4StoryDao`, and no entity types. The entity classes live in `com.cyvalia.api.entity.db`, and the data entity there is probably called `FunDubbing4Data` rather than `FunDubbing4`. So neither reference resolves: one needs an import, and the other also needs its name fixed.

The fix is to import `FunDubbing4Data` and `FunDubbing4Story` from that package and reference `FunDubbing4Data` in the entities array. I'm not creating a local `FunDubbing4` class or a type alias, because the DAOs should operate on the shared API entities. I'll keep version 1 and `exportSchema = false`, since the class comment asks for a version bump and migration only when the schema changes. I still need to check that the DAOs' query and return types refer to `FunDubbing4Data`, and that the table name on that entity matches the DAO queries. A Room in-memory test that inserts and reads each entity through its DAO would pin this down.